The view-model collector refers to coroutine types through names like `i1_2`, `w0_2` and `c_2`, and calls one-letter methods like `j(null)`. A reader cannot tell that these are a job, a mutable state flow and a continuation. I want the collector to use the standard kotlinx.coroutines types and method names, with identical behaviour, so the cancel-and-replace job logic and the history flow are easy to follow and review.

Today `ViewModelCollector.a` has two relevant branches. For kind 0 it reads `viewModel.history` as a `w0_2` and rebuilds the list from the current value plus the new level, keeping the most recent 24. In the other branch, while the state is a `ListeningState`, it cancels any existing `viewModel.job` (typed `i1_2`) via `j(null)` and launches a new `NoteSyncLambda`. The continuation parameter is typed `y6.c_2`. Why these types have such names is unclear, but they behave as `MutableStateFlow`, `Job` and `Continuation`, and `j` is the cancel call. I will retype them as `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.Job` and `kotlin.coroutines.Continuation`, and write `job.cancel(null)`.

I am only renaming, not restructuring. The classes next to this one (`ValueEmitter`, `WebViewLifecycle`, `MultiLambda`) get the same treatment, so the codebase stays consistent. The riskiest part is the override: `a` must still match the `y7.i_2` interface signature once the parameter becomes `Continuation`. That interface, and the field types of `viewModel.history` and `viewModel.job`, still need a check that they line up. A test should confirm the history still caps at 24 entries. It should also confirm that a previous job is cancelled before the replacement is assigned, so only the latest job is held.